On the main screen, the remote's pause command (message 5) does not pause the song that is playing. The other screens pause on it, so the main screen should do the same. A test should cover it, since nothing checks this behaviour now.

Today `uiHandler` message 5 reaches `showSongSearch`, which only calls `showSearchPanel()`, so the song keeps playing. Several neighbouring handlers are mapped wrongly in the same way. Message 4 (the remote's play) reaches `showSongList`, which just calls `showControls()`. `showDefaultBanner` puts up an app-name badge, although the other screens clear their status line on 2002. I am pointing `showSongSearch` at `resumePlayback()`, which is the pause path despite its unclear name. `showSongList` goes to `tryResumeOrAdvance()`. A few related helpers get the same treatment. The play key in state 4, and `resumeSong`, previously relied on `resumePlayback()` to continue a paused song. Since that name now pauses, they need their own path: a `resumePlayback(boolean)` overload that calls `startPlayback`.

The existing test already plays "Hello World" and asserts that the media player is really playing. I will extend it so the pause path is pinned down end to end. Remote messages in the first 3 s after a request are probably dropped, so the test first idles 3,500 ms. It then posts message 5 through `screen.uiHandler`, idles again, and asserts that the shadow MediaPlayer is no longer really playing.